In quick match, when a match's connection is re-established, the side that should place the video call is chosen by comparing the current user's JID with `matchedJid`. That comparison does not reflect which side actually placed the original call, so the wrong side can initiate the reconnect call, or neither side does. Reconnection should follow the role each side had in the match. Also, leaving or resetting a match should stop the fragment from receiving further connection-state callbacks.

Right now, in the reconnect path around the `Call(curJid, matchedJid, ...)` construction, the code sets `P2P_CALLER` only when `curJid.equals(matchedJid)`. `matchedJid` is the peer's JID, so that equality almost never holds, and even when it does it says nothing about who called. The real role is only known in the match-result handler. In one branch it builds the call, runs `initPeerConnection`, calls `sendP2pCall`, and sets `matchChatId = matchResult.fullCaller`. In the other branch it schedules message 1007 with a 40000 delay and sets `matchChatId = matchResult.fullCallee`. I'll record a boolean there, true in the caller branch and false in the callee branch, and test that in the reconnect check. Recomputing the role from `matchChatId` against fullCaller/fullCallee would also work, but those results aren't kept, and a flag set at the same point is simpler and can't drift. The flag defaults to false, so a reconnect before any match result just means this side does not call. The existing checks for empty `matchedJid`, `curJid` and `matchChatId` still guard that path.

The reset method already sets `needsReset`, clears `matchPending` and `isMatchCall`, and unregisters `matchReceiver`. The fragment is probably registered as a listener on `ConnectionStateMonitor.SingletonHolder.INSTANCE`. I'll remove it from `listeners` there, null-checking the list, so a stale fragment doesn't react to network changes. Whether the list tolerates concurrent modification still needs a look. A test should pin down that only the original caller re-places the call after a drop, and that no callbacks arrive after reset.